Database reads in MainHelper and its test go through a custom wrapper layer, FloatStats.runQuery over a DatabaseConfig base, instead of Room's own utilities. That adds casts to the generated implementation and a parallel abstraction to maintain. Reads should use Room's standard blocking-query path directly, with the same results as before.

Today AutuManduDatabase extends DatabaseConfig, and each Dao holds a DatabaseConfig. MainHelper runs its queries through FloatStats.runQuery and casts each dao's database, sometimes to DatabaseConfig and sometimes to AutuManduDatabase_Impl. MainHelperTest's read helper calls FloatStats.runQuery with a TableQuery too. I want the database to extend RoomDatabase and the Dao to hold a RoomDatabase. Then every read can call DBUtil.performBlocking with no casts, and MainHelper no longer needs to import AutuManduDatabase_Impl. TableQuery also changes: its kind-10 constructor takes a RoomDatabase, and the kind-10 branch casts to DatabaseConfiguration. Other callers of FloatStats or DatabaseConfig probably exist elsewhere and still need a look.

Behaviour should not change. A missing car still returns 0, a missing refueling or other cost still counts as mileage 0, and duplicate fuel categories still collapse in getIdSet. The test should keep checking the values read through TableQuery by kind, now by way of performBlocking, so any difference between the old and new paths shows up.